At application start the SDK initializes the GDT and Toutiao ad-report managers only when GDT_APP_ID or TT_AID is present in the manifest meta-data. Otherwise it just logs a warning. The managers should always get the configured values, so that they alone decide how to handle missing settings and behave the same on every app start, including a later process start.

Today initApplication reads GDT_APP_ID and GDT_SECRET_KEY and calls GdtDmpManager.init only when the app id is non-empty. It reads TT_AID and calls TtAppLogManager.init only when it is non-zero. In the other cases it logs a warning and the manager is never initialized. That splits the "is this configured?" decision between this class and the managers. Code that later reports through a manager probably then runs against one that never saw the Application. I would rather pass the raw meta-data straight through and let each manager own its own validation. Moving the guard elsewhere in this method would keep the split.

The edge cases move into the managers. getString yields null for a missing key and getInt yields 0, so both init methods must tolerate null ids and a zero aid. I still need to confirm that in those classes. Both calls sit in the same try block, so an exception from the GDT init would skip the Toutiao init and fall into the existing error log. A test should start the app through the harness, start it again after the singletons are reset, and check that the ad reports still reach GDTAction and GameReportHelper after each start.